The phone screen walk test reaches the Home screen after login by building HomeActivity by hand: it drains started intents until it finds Home, loads the class by name and sets the activity up itself. Every other step in the walk opens screens through the shared start helpers, so Home is launched differently from the rest. That can hide differences in how the walk behaves. The test should open Home the same way it opens every other screen, and the file should stay tidy.

Right now, after the password screen finishes, the test calls StartSteps.nextStarted() in a loop. Each call takes one started intent off the queue, and the loop stops once an intent's component class name ends with ".HomeActivity". The test then uses Class.forName on that name, casts the result to an Activity subclass and passes it to Robolectric.buildActivity(...).setup() with the intent. This is its own private launch path. Whatever the shared StartSteps helper does when it follows a started activity is skipped for Home, and that is the screen whose bottom navigation tabs the test walks next.

I want StartSteps.follow() to open Home, so it goes through the same path as the other screens. The catch is that follow() probably takes the next started intent itself. So the loop can no longer consume the Home intent. Instead I look at the application's shadow with peekNextStartedActivity(), check the class name without taking anything off the queue, and discard only the intents the login starts on the way to Home, through StartSteps.nextStarted(). When the peeked intent is Home, follow() takes it and builds the activity. That also removes the Class.forName and the manual cast to Activity, so the Intent and Activity-by-name handling is no longer needed here.

Edge case: if Home is never started, peekNextStartedActivity() returns null and the loop throws a NullPointerException rather than a clear failure. That is acceptable for a test, but worth keeping in mind. I also import Looper and RuntimeEnvironment, and shorten the fully qualified android.os.Looper in the touch helper. The test itself is the check. After login, Home should come from the shared path, StartSteps.settle(1500) should run, and every tab in R.id.bottom_navigation should still be walked.